When several headsets are queued for pairing, a headset that never turns up holds up everyone behind it. Once the first one is given up after its timeout, the next queued headset should still be searched for and bonded, including one that was out of range only at first. Otherwise a single missing device silently blocks pairing of the others.

BtBondTask keeps a queue of devices to bond, added through addDevice with an address, a flag and a BtDeviceUtils.Company value. The existing test queues only one reachable headset and checks that it ends up among the bonded devices after pumping the stub. Nothing yet covers what happens after a queued device is abandoned. Going by the test comment, a headset that is absent is given up after two minutes, and I suspect the task then stalls or drops the rest of the queue instead of moving on to the next entry. A device that missed an early search could also be wrongly treated as finished.

The only change here is a regression test, with the new BtDeviceUtils import it needs. It queues an address that no stub answers, then the real ZYCX headset, and makes the headset unreachable at first. After pumping 60000 ms it makes the headset reachable again and waits up to 120000 ms with ConnectedApp.until for the headset to appear in the bonded set. That pins down two things: the queue keeps advancing after a timeout, and a device that failed an earlier search is searched for again.